After a fresh install, the app's later starts never begin counting launch days, because nothing records that the first launch has already happened. The first start should count as the first launch, so that every later start on a new day adds to the launch day count.

VersionTracker handles a fresh install by recording "app_installed", and nothing more. The launch-day logic, which probably lives in EventRunnable, only counts days once the "first_launch" preference is false. Nothing in the app ever writes that flag on a real install. So after the first start it probably stays unset, and launch_day_count probably never grows. The existing test hides this by writing first_launch=false into the prefs itself.

I'll have onFreshInstall write first_launch=false to the default SharedPreferences before recording the install. A fresh install is, by definition, the app's first start, so that is the natural place for it, and it keeps the rule in one place. Marking the flag inside the launch-counting code instead would mix two concerns.

The KDoc needs to say that a fresh install is the app's first start, after which first_launch is false and later starts count launch days. In the test, the manual first_launch write comes out, so it relies on the flag set during Robolectric's own startup. From a previous launch time two days back and a count of 3, the test should still pin the count at 4 after onCreate.